Users whose account email contains characters such as a plus sign (for example an address with a "+home" tag) cannot log in and sync. Their username is put into the server request URL exactly as typed, so the server reads the "+" as a space and looks up the wrong account. Any value placed into a request URL should reach the server unchanged. Separately, the overseas production address should use https rather than plain http.

Right now the URL builder in BaseUrlContents walks the params array, finds the placeholder for each index in the template, and calls targetURL.replace(rel, params[i]) with the raw value. Nothing escapes the value, so "+", "&", "=", spaces or non-ASCII text are read by the server as URL syntax. A plus-tagged email probably arrives with a space in place of the "+". There is a second problem: the values are substituted one at a time, so if a user value happens to contain text that looks like a later placeholder, the next pass rewrites it.

I'll split the work into two passes. The first pass swaps each placeholder for a NUL-delimited marker holding its index, which cannot appear in real input. The second pass puts in URLEncoder.encode(value, "UTF-8"), falling back to the raw value if that charset is somehow missing. URLEncoder does form encoding, so a space becomes "+". I should check that these parameters only land in query positions, where that is correct. Any caller that already encodes its arguments would now be encoded twice, so the call sites still need a look. I'll also switch urlProductionEn to https. The account login test should use a plus-addressed email and check that the login, the downloaded data and the remembered username all match it exactly.